The number-validation registration step can crash: its timer callback checks that the fragment's activity exists, then calls getActivity() again to post work to the UI thread. If the screen closes between the two calls, the second returns null. The callback should skip quietly when the screen is gone.

In RegistroValidarNumero, a TimerTask runs on the Timer's background thread. It checks getActivity() for null and then calls getActivity().runOnUiThread(...). The two calls are separate reads of the fragment's attachment state. Detachment happens on the main thread, so it can fall between the check and the use, and the second call then returns null and throws. The fix is to read getActivity() once into a final local Activity, test that, and post through the same reference. That needs an android.app.Activity import.

Other fragments in this round, such as Consulta4Fragment and Registro3Fragment, use the same `if (getActivity() != null) getActivity().runOnUiThread` shape in their new catch blocks. They probably carry the same window and deserve a later look, but I'm keeping this to the timer case. Code inside the posted Runnable may still touch a detached fragment, and that is a separate concern. A test should cancel the fragment's host before the timer fires and check that nothing throws.